In the cash drawer simulator window, parts of the interface can fall outside the visible area. This happens once the power panel's OFF and OFFLINE toggles are showing alongside the drawer label, the key and close buttons, and the error conditions panel. The window wraps its contents and loses a row. A tester then cannot see or reach some controls. The wanted outcome is that every part of the window stays inside it in all power and online states, matching the keylock window, which has the same problem.

At present `init()` sets the content pane to a FlowLayout. It adds `lblDrawer`, `btnKey` and `btnClose` straight into the frame. If the entry has an "onoff" property it also adds `panelOnOff`, and if any error options were configured it adds `panelErrors`. Then it calls `pack()`. FlowLayout puts everything on one line and wraps at the window's width. When the power panel's toggles grow to their wider OFF and OFFLINE texts after the window is already sized, the flow wraps onto a line that the packed height has no room for. A whole part then ends up outside the frame.

Calling `pack()` again on every toggle would fix the symptom, but the window would keep resizing under the user. I'd rather give each group its own row so that no row depends on the others' widths. The frame's content pane already uses BorderLayout by default, so I drop the FlowLayout call. The drawer label and both buttons go into a new `panelDrawer` at NORTH. `panelErrors` goes at CENTER, and only when it has components, as today. `panelOnOff` goes at SOUTH. Each JPanel keeps its own default flow, so the buttons still sit side by side. When the errors panel is absent, CENTER stays empty and the other two rows still pack correctly. The imports change from FlowLayout to BorderLayout. The keylock frame gets the same treatment, with its position buttons in a panel at NORTH and the centred position label at CENTER.

The test should open both simulators and drive them into the states with the widest text: SUPR on the keylock, then On and Online on each. It should then check that every visible component, searched recursively and converted to window coordinates, lies within the window's size once layout has finished. The check should run on the EDT.